This exercise-list fragment no longer builds. It imports an adapter and an item model from packages that the sibling exercise-list fragments have stopped using. It calls three short helpers, x(), F() and Z(), whose meaning is unclear. It stores the StringTokens values in int locals, and it refers to a SubsActivity key name that the other fragments no longer use. I want it to compile against the same shared adapter, model and SubsActivity keys as its siblings, using the ordinary Fragment accessors. The list content, order and tap handling, and when the ad appears, should all stay as they are.

Right now the fragment implements ExerciseAdapter.OnItemClickListener from an adapter package and builds its list from model.ExerciseItem. It reaches the host through x(), F() and Z(), and the names don't say what they return. From how they're used, x() supplies an activity for getSharedPreferences and for showing the interstitial. F() supplies a context for MobileAds.initialize, InterstitialAd.load, the adapter, the GridLayoutManager and the Intent to WordActivity. Z() is used to read the ad unit string. In loadExercises each StringTokens.tokenSwissNN value goes into an int local next to an int string resource id and a String image URL, and then into an ExerciseItem.

The sibling fragments have already moved to app.routine3.RoutineAdapter and exercisemodel.ExerciseItem. They use getActivity(), getContext() and getResources() directly, and they read SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. This one still names unlockedFeatureKey and the old packages, so it is out of step with the shared classes and cannot compile. The token constants are probably String now, which would explain why the int locals fail. I still need to check that the ExerciseItem constructor takes a String in that position, so the values pass straight through.

I'll keep the fix a plain retargeting. I'll swap the two imports and implement RoutineAdapter.OnItemClickListener, then construct RoutineAdapter with getContext() and the same list. Every x() becomes getActivity(), F() becomes getContext(), and Z() becomes getResources(). That matches the siblings exactly, which keeps the group easy to compare. The ad gate keeps its shape: three subscription checks and one flag check, all of which must be false, plus a non-null interstitialAd. Only the fourth key changes, to purchaseFlagKey. I'll change the token locals from int to String and leave the resource-id locals as int.

I'll avoid switching to requireActivity()/requireContext() here. That would turn a detached-fragment situation into an exception instead of the current behaviour, and the siblings don't do it. The null cases are worth keeping in mind, though. The load callback assigns interstitialAd asynchronously, and showing it later calls getActivity(), which could be null if the fragment has detached. prefs is only assigned in onCreateView, so onItemClick still depends on that having run. The comment notes that a tap before the ad loads shows nothing, and that stays true. I'm leaving both of these as they are.

Beyond this file, RoutineAdapter has to expose the same nested OnItemClickListener, setOnItemClickListener and (Context, List<ExerciseItem>) constructor that the old adapter had. SubsActivity has to declare purchaseFlagKey, and StringTokens has to declare the tokens as String. The other fragments in this set already rely on all three, but I'll confirm them rather than assume. The preference file names "MyPrf2023_1" and "spWords" and the layout and RecyclerView ids don't change.

A test should pin down four things. First, the fragment inflates and fills the RecyclerView with the same number of entries in the same order as loadExercises adds them, since onItemClick indexes the list by adapter position. Second, a tap writes the selected item into "spWords" before WordActivity starts. Third, with all four flags absent or false and an ad loaded, the interstitial is shown. Fourth, with any one flag true, or no ad loaded yet, it is not.